When a controller key is tapped and then pressed again within a second, auto-repeat starts about one second after the first press rather than the latest one. Repeats start early and can pile up. A held key should begin repeating only one second after its most recent press, like a physical key.

In ControllerGameHandleTextView and GameKeyBoardTextView, each key-down and each lock toggle posts repeatRunnable with a one-second delay. Nothing cancels a callback that is already pending. After a quick tap, the callback from that tap is still queued when the next press arrives. It fires early, roughly one second after the earlier press, and its repeat loop can run alongside the new one. I could rely on the ACTION_UP path or the repeatStopped flag to cancel it, but that leaves any other re-arming route exposed. The simplest fix is to call handler.removeCallbacks(repeatRunnable) right before every postDelayed, in the touch path and the lock path of both views, so only the latest schedule survives.

The test taps at (1,1), waits 500ms, presses again, and waits 520ms. At that point the queued callback from the first tap has already been removed, so the log should hold exactly two sendKeyboardEvent(20, true) entries. After another 500ms, one second has passed since the second press, so there should be more than two. It then releases the key.